PipImageView is supposed to always lay itself out at the fixed picture-in-picture window width and height, but on screen it does not come out at that size. The view should measure to exactly those dimensions on every pass, whatever the parent asks for.

Right now onMeasure ignores the parent's specs and hands SUNSTONE_PIP_WINDOW_WIDTH and SUNSTONE_PIP_WINDOW_HEIGHT straight to super.onMeasure. Those are plain pixel sizes, but super.onMeasure expects packed measure specs. A spec stores its mode in the high bits and its size in the low bits. A small positive integer has zero mode bits, so ImageView reads it as UNSPECIFIED with that size. The view then sizes itself from the drawable and ignores the intended window dimensions.

The fix is to wrap each constant with MeasureSpec.makeMeasureSpec in EXACTLY mode. That keeps the existing intent of discarding the parent's specs. I could call setMeasuredDimension directly, but going through super.onMeasure keeps ImageView's own measure bookkeeping in place, and with EXACTLY it still settles on the given sizes. A test should check that getMeasuredWidth and getMeasuredHeight equal the two constants, both with a drawable set and under parent specs that are AT_MOST or smaller. Nothing else needs to change.